Logging calls across the offline client pass bare numbers such as 6, 3 and 7 as log levels, and language checks compare against a bare 6. Readers cannot tell what these mean. The calls should use named levels so that intent is clear and consistent.

Right now getMenuList in MenuUtil logs its entry message with logger.log(6, ...) and logs a caught exception with logger.log(3, ex). Nothing in the code says that 6 means informational and 3 means error. The same numbers are spread through the DAOs and dialogs: CommonMethodsDAO, OrderBookDao, WantedCriminalDao and SearchGDDialog. Some of those places also use 7 for debug. The search dialogs additionally compare getLanguageId() against a literal 6, which means Hindi.

I am replacing the level literals with named constants from a shared CoreLoggerConstants class and importing it in each file. Keeping the values in one place is better than adding per-class private constants, which would duplicate them. Each named constant must keep the same numeric value as the literal it replaces, 6, 3 or 7, so logging behaviour does not change. The language check gets its own constant from JalvoviaConstants rather than reusing a logger level, since the two happen to share the number 6 but mean different things.

A test, or at least a compile and a quick check, should confirm that INFO equals 6, ERROR equals 3, DEBUG equals 7 and LANGUAGE_HINDI equals 6. The files not covered here still need a look for any remaining literals.